In the voucher list screen, the adapter calls use unclear one- or two-letter method names (a, k, d) for registering click listeners, clearing, adding items and refreshing. That makes the code hard to read and review, and easy to get wrong. The calls should read as their real intent, with no change in behaviour.

Right now the voucher list view registers the shared onItemClickListener on both activeAdapter and inactiveAdapter through a method named a. When it refreshes, it calls k, then a with each list, then d. Going by the sequence, these are clear, add and notify, but nobody can tell that from the names. The two adapters also overload a, once for a listener and once for a list, which makes it worse. I'll use the descriptive names instead: withOnClickListener, clear, add(list) and notifyDataSetChanged. The order stays clear, add, notify, so nothing changes in behaviour, and the header visibility logic after it is untouched.

The receipt list view has the same naming problem on its FastAdapter, ItemAdapter, scroll listener and RxJava calls, so it gets the same treatment. That way the codebase stays consistent. Crashlytics.a there still needs a look. The existing tests should pin down that empty active or inactive lists still hide their headers and that a click still reaches presenter.onVoucherClicked.